SetValueCoroutine, the suspend lambda that stores each collected value in the state holder, is typed against an unclear placeholder continuation type, Continuation1, and relies on types it never imports. It should use the real Kotlin coroutine types, kotlin.coroutines.Continuation and the runtime's SuspendLambda and Unit, like the neighbouring coroutine classes. That way it reads as ordinary coroutine code and compiles against the Kotlin runtime.

Right now SetValueCoroutine declares its constructor, create and the cast inside invoke in terms of Continuation1. It extends SuspendLambda and uses Unit.INSTANCE without importing either. The behaviour is fine. create builds a fresh instance per collected value and stores the value, and invoke casts the first argument to StateValue, calls create, then runs invokeSuspend with Unit.INSTANCE. Only the type references are wrong. I'm swapping Continuation1 for kotlin.coroutines.Continuation in the constructor, the create signature and return type, and the invoke cast. I'm also importing Continuation, Unit, CoroutineSingletons and SuspendLambda, matching the import block the sibling coroutine classes are getting.

I'm not adding a local Continuation1 alias. Overriding create only lines up with the runtime's SuspendLambda if the signatures use its Continuation type. Function2, StateValue and CoroutineContext2 stay as they are here. Whether Function2 needs an import in this file still needs a look, and so does the part of the class below invoke, where CoroutineSingletons is probably used. A compile check is the main test. Beyond that, a test should show that invoking with a value still hands that value to the state holder.